On the update-tag screen, when the scanned tag has three segments, the two flight rows in the barcode layout carry the wrong labels. The row showing the first flight code is headed "second flight", and the row showing the second code is headed "third flight". The headings should match the flights they describe so agents don't misread the routing.

In the branch for the value 3, labelFirst gets bridavia_label_second_flight and labelSecond gets bridavia_label_third_flight. Yet the views under them are filled from flightCodes[0] and flightCodes[1]: flight code from characters 0–6, destination from 13–16, and date formatted from 6–9. So the data is the first and second flights while the captions claim second and third. The cause is that the label resource IDs were shifted by one. I change labelFirst to bridavia_label_first_flight and labelSecond to bridavia_label_second_flight. I leave the data mapping and the visibility handling as they are.

The existing comment says the two-segment branch hides tvFirstFlightCode and the one-segment branch leaves it as the last render set it. I don't touch those branches. Their own label choices probably deserve a look for the same mistake. A test should render a three-segment tag and check that each heading's text matches the flight whose code, destination and date appear under it.